The shared button composables name the same concept differently at call sites: AppButton takes `buttonTheme`, a smile button takes `outlineColor` for its fill, and the icon button takes `icon`. Callers should use one consistent set of parameter names across the button APIs, so screens read uniformly and are easier to write.

Today AppButton declares `buttonTheme` and then copies it straight into a local `val theme`. That shows the intended name is `theme` and the parameter is just misnamed. I'm renaming the parameter itself to `theme` and dropping the redundant local. The default stays `SdcButtonTheme.filled`, and the `onClick` default is untouched. Along the same lines, the smile button here takes `color` instead of `outlineColor` for `SmileColors.background`, and SmileIconButton takes `imageInfo` instead of `icon`. Those renames probably live in the component definitions, which I still need to look at.

Since Kotlin named arguments break when a parameter is renamed, every caller has to change in the same step. That covers this onboarding view, the waiting-room cards, ChatNowCard, MtpCompletedDialog, the video toolbar, and AnimatedButton. AnimatedButton keeps its own `buttonTheme` parameter and only forwards it as `theme`. I still need to check whether any other caller passes these by name. Behaviour shouldn't change, so a compile of the whole project plus the existing previews or screenshot tests are the main check that themes and colours still render the same.